On the user Q&A screen and its watched-list tab, a pull-to-refresh that fails with a server error or no network leaves the spinner turning for good. The watched list can also stop loading more pages. A failed refresh should end cleanly, the same way an empty result does.

In QAUserWatchFragment, initData clears loadComplete before it sends the request, so scrolling cannot start a second request while one is pending. The flag is set back only in the callbacks this fragment overrides: the success path and onNull. On a result error or a network error, neither runs. The base callback probably does only its own generic handling, so the refresh spinner keeps turning and loadComplete stays false, and that blocks any later scroll loading. QAUserActivity has the same gap for its question list.

Rather than duplicate the cleanup, in the fragment I'll override onResultError and onNetError, call super so the base behaviour stays, and then delegate to onNull. That already stops refreshing, shows the empty view where it applies, and sets loadComplete back. The activity's callback has no such method, so there I'll repeat its two steps, setRefreshing(false) and setEmptyView, in both new overrides. The comment in initData should say "every callback" rather than "both". A Robolectric test should point the server at a closed address, fire onRefresh on both swipe layouts, and assert that neither is still refreshing.